The click handlers in the notification center adapter all name their lambda parameter `model0`. The name is unclear and says nothing about what the value is. In every branch it is the `Notification` read from the holder's binding. Readers have to stop and work out what `model0` refers to, and it is easy to mix up with the outer `model` variable that sits right next to it. I'd like the parameter renamed to something that describes it, the same way in every view-type branch, so the handlers read clearly. Click behaviour must stay exactly as it is.

Each view-type branch in `NotificationCenterAdapter` follows the same pattern. It casts `model` to `Notification`, assigns it to `holder.binding.model`, and sets a click listener on `holder.binding.root`. The listener reads `holder.binding.model` at click time and, when it is non-null, passes it to `onItemClick`. The comment near the top says this is deliberate: reading from the binding instead of the captured `model` means a recycled holder reports the notification it was most recently bound to. Inside the `let`, the lambda parameter is called `model0`.

The only problem is that name. `model0` sits right beside the outer `model` (typed `Any`, cast per branch) and `holder.binding.model`. A reader can easily take it for a leftover copy of the captured `model`. That is the opposite of what the comment says the code is meant to do. Calling it `notification` matches its type and what it means, and keeps it clearly apart from both `model` values.

I could also switch to the implicit `it`, or pass a function reference such as `let(onItemClick)`. I'd rather keep an explicit, descriptive name. It fits the style that is already there, and the type reads at a glance in a lambda that is otherwise bare. A bigger refactor that pulls the repeated listener setup into one helper would remove the duplication. It would also reach past a rename, so I'm leaving the branch structure alone. I'll apply the same name in every branch where the `model0` pattern appears, so the branches stay uniform. That covers the first branch with the recycling comment and the ones labelled FollowUser, FollowPostedPicture, FollowPostedReview, ReviewReminder, NewListing, ReviewReaction, MemberReviewComment, AdminNewReview and MemberReviewOtherComment. There is a gap in the file between ReviewReaction and MemberReviewComment. I still need to check whether a branch there uses a different listener that should stay untouched.

The name `notification` should not shadow anything I know of in these lambdas. Still, I need to check that no enclosing scope, such as a class property or parameter, already uses that name. Shadowing it would compile but would create exactly the confusion I'm trying to remove. The null check, the cast and the call to `onItemClick` stay the same, so behaviour cannot change. Nothing outside this file refers to a lambda parameter name.

No new test is needed for a local rename. If there is an existing adapter test, it should still show that clicking a recycled holder delivers the most recently bound `Notification` to `onItemClick`. That is the one behaviour this code depends on.